The network operations take their request as a type with a one-letter name in a package named `d`, and read its values through one-letter accessors such as `v`, `z`, `t`, `n` and `f`. This makes `getBody` in each operation hard to read and review. It is also easy to read the wrong type for a key. Logging is split across `log`, `logDetail` and `logError`. I want operations such as `PrepareChatGroupOperation` to use a clearly named request type with readable typed getters and the common debug/error logging calls. Behaviour should stay the same.

Today `PrepareChatGroupOperation.getBody` takes the request type `b` and reads the project id with `dataRequest.v("project_id")`. That value is the only field it sets, `str_pid`, on `PrepareChatGroupReq`. It logs the id through `Logger.log` and the built request through `Logger.logDetail`. `parseResultBody` logs the body length, then parses `PrepareChatGroupRsp` and stores it in a Bundle under "rsp.body". On `IOException` it calls `Logger.logError` and throws a `DataException`. The names `b` and `v` are unclear, and so are the other single letters used in sibling operations: `z` for serializables, `t` for doubles, `n` for ints and `f` for booleans. A reader has to look each one up, so a wrong-typed read is easy to miss.

I'll switch the import to `com.alteza.common.lib.datadroid.request.DataRequest` and read the id with `getString`. In the sibling operations, `z`, `t`, `n` and `f` map to `getSerializable`, `getDouble`, `getInt` and `getBoolean`. Both `log` and `logDetail` become `Logger.debug`, and `logError` becomes `Logger.error`. This gives up the difference between summary and detail logging, and I accept that. Changing only the import while keeping the cryptic accessors would leave the real readability problem in place.

`getBody` is an override, so the `GjjOperation` base signature and every other subclass probably need the same type change in the same step. I should check that all callers compile against `DataRequest`. The parse path is unchanged. `bytes.length` is still read before parsing, so null bytes still fail there. A test should confirm that `getBody` with a "project_id" entry produces a request whose `str_pid` equals that id. It should also confirm that valid bytes yield a Bundle holding the response under "rsp.body", and that malformed bytes raise `DataException`.